The OTP verification model notifies data binding with hard-coded numeric ids. These go stale whenever the generated binding ids shift, so the OTP field and the view switch can stop refreshing without any error. Notifications should stay correct as bindable properties are added or renamed.

Right now `setCurrentView` calls `notifyPropertyChanged(26)` and `setOTP` calls `notifyPropertyChanged(28)`. The comment on `setCurrentView` already admits the catch: its number has to match the id that data binding generates for `currentView`. Those ids are assigned across the whole module, so adding or renaming a bindable property anywhere can renumber them. Once that happens the setter notifies some other property, or none at all, and the layout never re-reads the value. Nothing reports an error.

The fix is to import the generated `BR` class and pass `BR.currentView` and `BR.oTP` instead. The compiler then enforces the link. I'm not going to recheck or renumber the literals, because that only fails the same way again. The OTP id is probably `oTP` because of how the getter name is turned into a property name, so I need to confirm that field name compiles. The same pattern exists in other models and in `CommonAdapter`'s `setVariable` calls, and those should switch together. A test should set each property and check that a registered callback receives the matching `BR` id.